When a message's highlight entries are passed between screens or restored, their span information is lost, so highlighting comes back empty or wrong after the bean goes through a Parcel. HighlightBean should survive parceling with its span intact, like its other fields.

HighlightBean carries a span field, probably a list of Integer offsets, but writeToParcel writes only corpid, userId, name, type, index and data. The Parcel constructor reads those same fields back in that order. So span is dropped whenever the bean is parceled, and the receiving side sees it as null. I'll write span with writeList right after type and read it back at the same spot with readArrayList, using Integer's class loader. I'll also update the constructor comment that lists the field order so it includes span. Placement matters more than where the field is declared: the read and the write must be in the same position, or index and data get misread.

writeList handles a null span and readArrayList gives back null, so beans without a span still round-trip. I still need to confirm that span is declared as a List or ArrayList of Integer, because the assignment from readArrayList depends on it. A test should parcel a bean with a non-empty span and check that every field comes back equal. It should do the same with a null span, and make sure index and data stay correct after the new field.